The MobileDataServiceTest check that the notification's Speed test button and the open_main_to_test deep link start a speed test is weak. It points the server list at a port where nothing answers, so any test that does start fails at once. All it checks is the first value the bottom menu emits, which does not prove a test began. It also tears the activities down by hand. The test should prove that each launch really reaches out for the server list and stays in the connecting state while the assertions run. It should also clean up reliably even when an assertion fails.

Today the test sets SpeedTest.serversUrl and the fallback server to 127.0.0.1 on port 9. Nothing useful listens there, so the connection is refused right away. For each of the two intents, the plain MainActivity intent and the deep link, it builds the activity and observes mainStateViewModel.liveBottomMenu into a list. It idles the main looper for a second, then asserts that the view pager sits at item 0 and that the first emitted value is 0. After that it force-stops SpeedTest and drives the activity through pause, stop and destroy.

The weakness is that nothing here shows a test was actually started. A first emission of 0 might simply be the menu's starting state. Because the fetch fails immediately, whatever state a real start produces may already be unwound by the time the assertions run. The check can pass without exercising the path it claims to cover.

I want a server that can be observed and that holds the request open. An HttpServer from the JDK's com.sun.net.httpserver, bound to the loopback address on an ephemeral port, is enough. It needs only a /servers context that counts each hit in an AtomicInteger, then blocks on a CountDownLatch for up to 10 seconds before answering 404. I give it a cached thread pool so a held first request does not stall a second one. Per intent I wait with the existing waitFor helper until the count reaches i + 1, which ties each launch to exactly one request. Then I read liveBottomMenu.value directly instead of collecting the first emission, because the current value is what matters while the test is held in connecting. The fallback server entry becomes a bare url on port 9. I am not relying on its other fields, though I should confirm SpeedTest tolerates the slimmer entry. A full local speed-test fixture would be heavier than this test needs, since here I only care that a test starts, not that it finishes.

Cleanup moves into a finally block: force-stop SpeedTest, count down the latch so any held handler threads finish, and stop the server. The per-iteration SpeedTest.forceStop and the manual pause, stop and destroy go away. Each activity is now just built and read. One point to check is how the second launch behaves while the first test is still held. I expect it to produce a second request, and if it does not, the count check will say so. I also no longer idle the main looper right after onTaskRemoved, on the expectation that the notification's button is reachable without it. If the click then finds nothing, that idle has to come back.

What the test should pin down is this: the Speed test button opens NavigatorActivity, and both the plain intent and the deep link each issue one server-list request. While that request is pending, the pager stays on item 0 and the bottom menu value reads 0.